The last-used hotel list IF value never comes back from the stored preference. It starts out non-empty, so the fallback that reads the saved value never runs. Also, clearing it with an empty value stores the OF default instead of the IF default. Both should behave correctly.

Right now `hotelListLastIf` is initialised to `IF_DEFAULT`, and `setHotelListLastIf` only ever writes non-empty values. The existing comment notes that this means the empty check in `getHotelListLastIf` never passes, so the persisted preference is never read back. The setter's empty branch also assigns `OF_DEFAULT` (the comment says that is "20000"), which looks like a copy slip from the OF counterpart. Nothing in it fits a field named for IF.

I'll leave the field uninitialised, so it starts null. The first getter call then sees it as empty and probably loads the stored preference, as the comment describes. I'll make the empty branch store `IF_DEFAULT` and update both comments to match. I still need to check that `getHotelListLastIf` handles null through `StringUtils.isEmpty` and falls back sensibly when no preference exists. A test should show that a saved value is returned on first read, and that setting an empty value yields `IF_DEFAULT`.